In the perk deck list, two things go wrong. Tapping the add/remove button while offline still flips the perk's added state, count and button label, even though nothing is sent, so the screen shows a change that never happened. Separately, when rows are recycled during scrolling, the expandable "terms and conditions" and "how to redeem" sections can show the open or closed state and arrow of a different perk. Offline taps should change nothing and tell the user why. Each row's sections should match that perk's own stored expanded state.

Today the click listener on ll_AddRemoveButton updates the local isAdded flag, the count and the button before the request goes out. Nothing rolls those back, and the response callback doesn't touch the UI. The existing comment already says that when offline, updateStatus sends nothing. So an offline tap leaves the UI in a state the server never hears about. The simplest fix is to check ConnectionDetector.getInstance(mContext).isConnectingToInternet() at the top of onClick. When there is no connection, show a short Toast explaining it and return before any state changes. I could add rollback logic in the response path instead. That is a bigger change, though, and it wouldn't cover the offline case, where no response ever arrives. Failures while online still aren't rolled back after this, and the comment stays accurate about that part, so I trim only its offline sentence.

For the expandable sections, the expanded state already lives on the extra-info model items (isFlag_tc on item 0, isFlag_htr on item 1), so it follows the perk. The bind code, however, sets the title and text without resetting the visibility of ll_artd_tc_text or ll_artd_htr_text, and without resetting the arrow. A recycled holder therefore keeps whatever the previous perk left behind. The fix is to reset on every bind. I clear any running animation on the arrow and set the text container to GONE. If the model flag is set, I call rotateArrow with false and expandText, which are the helpers the click handlers probably already use. I still need to check that rotateArrow's second argument gives the expanded orientation, and that expandText behaves sensibly on a view that isn't laid out yet. It may animate from zero height, which is acceptable but worth watching.

One edge case: a holder that was mid-animation when it got recycled. clearAnimation handles that. If rotateArrow uses a fill-after animation rather than setting rotation directly, clearing it also puts the arrow back to its base orientation. That is exactly why I clear before applying the flag.

For tests, I want to confirm that with no connection a tap leaves getIsAdded, the count and the button text unchanged and shows the toast. I also want to confirm that after binding an expanded perk into a holder, then a collapsed perk into the same holder, the text is GONE and the arrow is collapsed, and that the reverse order works too.